When a case item in the first tab lacks a city name or a distance, the list row shows the literal text "null" next to the other value, or "nullnull" if both are missing. The label should show only the values that exist, or nothing at all.

getCityAndDistance has two branches. When both the city name and the distance string are present, it returns them joined by "  距离". When either one is empty, it returns item.getCityName() plus item.getDistanceShow() by plain concatenation. TextUtils.isEmpty is true for null as well as for "". So this fallback branch is reached exactly when one value may be null, and Java string concatenation turns that null into the text "null". An empty string only adds nothing, so the visible bug is the null case.

I am keeping the existing ternary structure and the joined branch as they are, and only making each part of the fallback empty when it is empty or null. Nothing else calls for a rewrite. I could instead default the getters to "" in the response model, but that would affect other callers, so I am keeping the fix local. Tests should cover four cases: city only gives the city, distance only gives the distance, both missing gives "", and both present gives "X  距离3km".